The view lookups in QmkZzwcGrzkActivity and several sibling activities and fragments still cast the result of findViewById explicitly. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In the grzk activity, listView, headerTitle and headerHint are assigned by casting findViewById to ListView and TextView. Since API 26, findViewById returns a generic T extends View, so the target type is inferred from the field. Each cast is redundant and shows up as a lint warning. The same pattern runs through the other activities and fragments touched alongside this one, including JiLianActivity, ZqzdDzxzActivity and SentRecordListFragment. I am only dropping the casts and leaving the calls as they are. There is no view binding or other restructuring.

The one thing to watch is that inference needs a typed target. Field or local assignments work. An inline use such as calling a TextView-specific method directly on the result would not compile without the cast. All three lookups here assign to typed fields, so that case doesn't arise. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. No behaviour changes, so a clean compile and the screen still opening are enough to check.